The gallery template bean classes, Effects among them, annotate their JSON-mapped fields with the in-house JsonField and SerializeControl annotations from the apk support package. We want these models to use Gson's standard annotations instead, so that they serialize and deserialize through Gson with the same JSON keys as today. Every snake_case key such as effect_id, category_id and apply_target_type must keep mapping to the same field. Fields that carry no annotation today, such as duration, should stay excluded from the JSON mapping.

In Effects, every JSON-backed field carries two annotations: JsonField, which gives the external key name, and SerializeControl, which marks the field as taking part in serialization. The keys are id, name, type, effect_id, value, path, category_id, category_name, resource_id and apply_target_type. Some of them differ from the Java names, for example effectId and applyTargetType. The float duration has neither annotation, and its doc comment says setDuration is the only shown way it gets a value. The same pair of annotations is used across the other bean classes in this package and in Motion, so this is a migration across many models, not a local fix.

The Gson counterparts match one to one. SerializedName carries the key name, and Expose marks the field as included. I swap the imports and replace each annotation with its counterpart, keeping every key string exactly as it is, because any typo would silently drop data. I considered adding only SerializedName and relying on Gson's default of including every field. I rejected that because it would start mapping duration, which is meant to be excluded. Keeping Expose keeps that exclusion, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the code that parses these models. Both comments that mention the old annotations, in Effects and in MaterialInfo for montagePath, need rewording so they name the new ones.

A test should round-trip an Effects JSON sample through the project's Gson setup and check that every snake_case key fills the matching field. It should also check that a duration key in the input leaves duration unset and that serializing never emits duration.